The push messaging service logs the notification body through an accessor with an unclear name, `a()`, which is hard to read and may not be a supported accessor. It should log the body in a readable, supported way. The new-token callback's parameter should also have a clear name.

In `onMessageReceived`, the service logs `remoteMessage.getNotification().a()` inside a try/catch. It is unclear what `a()` returns or whether it stays available. The intent is plainly to log the notification text, so I'll call `getBody()` on the notification instead. I'm keeping the surrounding try/catch. `getNotification()` can return null for data-only messages, and the catch already logs that case as "Notification e : …" without crashing the handler.

In `onNewToken`, the parameter `s` tells a reader nothing, so I'll rename it to `token`. The behaviour stays the same. It still calls super, stores the value under "fcm_token" in `PreferencesManager`, and sets "NEED_TO_UPDATE_FCM_TOKEN" to true. Other files probably get similar cleanups, and those still need a look. A test should check three things: a notification message logs its body, a data-only message reaches the catch branch, and a new token is stored with the update flag set.